The tick-by-tick trade detail for futures and options does not say whether each trade opened, closed or changed hands on existing positions. Traders need each trade labelled with its open/close nature, taken from the change in open interest, the trade volume and the trade side, so they can read the flow of positions.

StockFilter already holds small static helpers that decide how the detail page behaves, such as hidesPageButtons and the level-2 checks. So the rule that classifies one trade belongs here as a pure static method, and the page code can call it. I compare the open-interest delta with the trade volume. If delta equals volume, both sides opened (1). If delta equals negative volume, both sides closed (2). Otherwise the sign of delta and the side decide: outer (direction 0) gives long open (3), short close (5) or long switch (7), and inner gives 4, 6 or 8. I guard the two exact matches with volume > 0. Without it a zero-volume tick with no change in open interest would count as a double open. The price parameter is not used by the rule.

The caller that renders the label still needs wiring and a check. Tests should cover each of the eight codes, plus zero volume and any direction other than 0, which counts as inner.